A navigation entry's view-model owner can only hold one concrete factory class. It should take whatever view-model factory its parent owner supplies, such as the activity's Hilt factory or the default one. Then view models created for a screen come from the same factory the activity uses.

Today `ViewModelOwner` stores `defaultFactory` as the concrete `ViewModelFactory` type. It returns that type from `getTextStyle()` and requires it in its constructor. `StyledSource` now declares `getTextStyle()` with the general factory type. `VaultNavHost` picks the factory from the parent owner when that owner is a `StyledSource`, and falls back to `ViewModelDefaults.DEFAULT_FACTORY` otherwise, holding the result in the general type.

A covariant return would still satisfy the interface. The real blocker is the constructor: whatever `VaultNavHost` resolves, probably including the default factory, has to be passed in without a cast. So I widen the field, the getter and the constructor parameter together rather than keeping the concrete class and downcasting. The constructor call sites still need a check that they compile against the new parameter type.

A test should confirm two things. An owner built under `MainActivity` returns the activity's own Hilt factory from `getTextStyle()`. An owner under a parent that is not a `StyledSource` returns the default factory.